The scan list screen does not work as a fragment. Its lifecycle methods and framework calls use opaque short names such as H, R, d0, P, h() and t(), so the framework never calls them. As a result, the status receiver, the service binding and the context-menu handling never run. The scan query and the gallery content types have the same problem. After a delete, the list is reloaded from the background thread. The screen should use the standard fragment lifecycle and API so it attaches, binds, shows menus and reloads correctly, matching the print and request fragments.

Right now the fragment overrides methods named H, L, O, P, R, K and d0. Inside them it calls h(), t(), w0(true) and A0(intent). None of these are fragment framework names, so the overrides probably don't override anything. In that case onAttach never builds the status label map or registers the update receiver. onStart never binds RequestService. onContextItemSelected never dispatches the delete, open, share, print and cancel actions. The comments also refer to these letters ("made in d0", "Balances the registerReceiver call in H"), which makes the pairing rules hard to follow. The print list and request fragments are moving to the real names in the same way, so this file should match them.

I'll rename each method according to what its body does and what it pairs with. H registers the receiver and R unregisters it, so they become onAttach and onDetach. d0 binds the service and P unbinds it, so they become onStart and onDestroy. L sets retained state, so it becomes onCreate, and w0(true) becomes setRetainInstance(true). O inflates the view, so it becomes onCreateView. K becomes onContextItemSelected, because it is the counterpart of onCreateContextMenu. For the accessors, h() becomes getActivity(), t() becomes getResources() and A0 becomes startActivity. I'll update the comments so they name the real callbacks, since they document that attach/detach and start/destroy must stay paired. I'm keeping the mapping one to one and not restructuring anything. The menu ids still come from array positions and the *_index integers, and the group and item dispatch order stays the same.

The scan query uses an untyped builder with calls named k, i and g. I'll switch it to de.greenrobot.dao's QueryBuilder<ScanRequest> with where, orderDesc and list. The filter becomes DeviceId.eq(scanRequestIds[0]). Both branches keep ordering by Id in descending order, so the newest scans still come first. I should check that i really was a descending order and not an ascending one. Getting this wrong would silently reverse the list, so a test should pin it down.

In the deleter, handler.open currently returns a nested GalleryContentHandler container type. I'll use app.content.ContentObject instead, which the request fragment already imports, and rely on its file field for getParentFile(). I still need to confirm that GalleryContentHandler.open is declared to return ContentObject. The adapter becomes TimeSortedListAdapter<ScanRequest> with getDate(ScanRequest). I need to check that the base class is generic in that way. The existing cast inside getDate then becomes redundant but does no harm.

There is one real behaviour change. After the deletes, ScanRequestDeleter calls loadScans or loadScansForDevice from inside doInBackground. Those loaders probably start another task and touch the adapter, and doing that off the main thread is wrong. I'll have doInBackground just close the helper and return null, and move the reload into onPostExecute. It keeps the same scanFilterId == -1 check, so the most recent filter choice is repeated. The rest of the delete logic stays as it is: the single-page path goes through the ContentResolver, and the multi-page path rescans the folder and then deletes it.

Tests should check several things. The receiver is registered on attach and unregistered on detach, using the same object. Binding happens on start only while requestService is null, and the unbind happens on destroy. Tapping a child opens the context menu, and each group/item pair runs its action. For downloaded Word or PowerPoint files, and for multi-page scans, the print item is missing, and for multi-page scans the share item is missing too. The device-filtered query returns only that device's scans, newest first. The reload after a delete runs on the main thread, and only after the deletion has finished.